The workspace screen leans on several classes that also serve other screens: the generic background task and the load task used for copying, extracting and zipping, the editor tab store and its writer, the browser screen's class, and the shared delete-folder dialog listener. That coupling means the workspace can't be built or tested without dragging in code it doesn't own, and the browser screen already builds on the workspace's helpers. The workspace should handle its own file jobs and the rename bookkeeping for open tabs, with no visible change in behaviour: same toasts, progress UI, flags and refreshes.

Right now WorkspaceActivity starts BackgroundTask with kinds 2 (copy a picked folder in), 3 (extract a zip) and 4 (copy a file or folder in). WorkspaceClickListener starts LoadTask for zipping a folder. The rename path builds an EditorTabStore from prefs to load the tab list, rewrites the first tab whose path matches ignoring case, and saves it back through TabStatesWriter. openInBrowser names BrowserActivity::class directly, and the delete-folder dialog goes through DialogClickListener kind 1. Each of these is a class that other screens use too, and the browser screen probably sits on top of this one, so the direct class reference runs the wrong way.

My plan is one nested task class in the activity, an AsyncTask holding the activity through a WeakReference. It takes the same kind numbers 2, 3 and 4, plus 5 for zipping. I'm choosing one switch-by-kind class over four small ones because that matches how BackgroundTask already works. The call sites then only change the constructor, and the fields fileLoadTask, openTask, extractTask and copyTask all become the same type. The per-kind behaviour has to carry over exactly. Kinds 2 and 4 copy with copyFileInto for a plain file and copyDirectory otherwise. Kind 3 unzips into a FlagHolder. Kind 5 calls createZip and returns a FileCheckResult. The running flags, progress bar, button text and enabled state, the toasts and closeProgressLayout/refreshFiles all stay as they are. I'm keeping the numeric string resource ids the existing tasks use rather than guessing names.

A few edge cases need care. In onPreExecute, kind 5 sets isCopyTaskRunning even while the activity is finishing, and the other kinds don't, so I'll keep that difference. When kind 5 is cancelled it has to delete a half-made zip. I'll record zip.path in doInBackground, which stays null if createZip throws or returns nothing, and onCancelled checks for null or empty before deleting. In kind 5's onPostExecute the flag must clear before refreshFiles, so the list doesn't think a task is still running. Kind 2 clears currentFileName whether the copy worked or not. Kind 3 refreshes the list only after a successful extract. onCancelled and onPostExecute bail out if the weak reference is gone or the activity is finishing.

For tabs I'll read editor_tab_list_json from prefs. From it I take the editor_tab_items array, and from each item file_path and optString relative_path, wrapped in a try so bad JSON just cuts the list short. The save rebuilds the same shape on Dispatchers.IO inside lifecycleScope. It writes each tab as JSONObject(tab.toString()), so I still need to check that EditorTabItem.toString really emits that JSON with those keys. Otherwise the round trip loses data. I also need to confirm these keys match what the editor store itself reads.

Elsewhere, openInBrowser will start the browser by class name through setClassName, so this screen doesn't import it. In WorkspaceClickListener, the delete-folder positive button calls activity.deleteFile on the selected path directly, and copyTask is created as the nested task with kind 5. The LoadTask imports go from both files. I should look for any other workspace code that still casts these fields to the old task types.

A test should run the zip and extract jobs end to end under Robolectric. It writes a file into a folder, selects that folder and clicks the compress action, then waits while idling the main looper until the zip exists. Then it deletes the originals, opens the extract dialog on the zip, clicks extract, and checks that the extracted file's bytes match. That covers the kind 5 and kind 3 background work plus their post-execute paths. It doesn't cover the tab JSON, which may deserve its own check.